Several Robolectric test classes that run against the stub server each carry their own copy of the same helpers. One copy makes an API call and waits for the answer. Another logs a student in by phone number. Each class also keeps its own field for the last response status. ApiCallsTest additionally uses a separate Answer wrapper for the same job. The copies drift apart and make every new test class repeat the boilerplate. The common base class should offer one way to make a blocking API call and one way to log in as LoginActivity does. All the tests should share it.

Right now TeacherProfileTest has a private call helper. It wraps an ICallback and stores the result or an error string in an AtomicReference, waits until that is set, and then asserts the value is not a String. The same class has a private login helper that calls verify, then login with server.lastCode(phone), then stores the cookie and user through UserAuthHandle.setUserInfo. It reads the cookie from a private static lastStatus. PayTest has its own package-level login and its own lastStatus. ApiCallsTest uses an Answer object with a labelled get for plain calls and also calls a login helper. That is several copies of one flow.

I'll move call and the login flow into AppTestBase as protected static methods. The login method will be named logIn. The status field will live there as a protected static lastStatus, so subclasses can still read it. I'm keeping the same shape that TeacherProfileTest already proved: a Consumer of ICallback<T>, a waitFor on the answer, and an assertFalse that puts the error code and message into the failure text. The result is cast to T under SuppressWarnings. One subtlety is that lastStatus is set only in onSuccess. logIn reads it right after the login call, so it gets the status carrying the session cookie. The explicit type witness AppTestBase.<IUserApi.UserResp>call is needed on the verify call, because the lambda alone doesn't give inference enough to pick T inside the assertTrue.

The base class then needs imports for AjaxStatus, ApiProxy, IUserApi, UserAuthHandle, ICallback, GsonUtil, AtomicReference, Consumer and assertFalse. In the subclasses I'll delete the private copies and their now-unused imports, and rename their login calls to logIn. ApiCallsTest's Answer usages become call(...) expressions. Whatever Answer helper and login definition ApiCallsTest still has probably need a look to see if they can go entirely. teacherLogin stays where it is.

No behaviour under test changes. The existing tests that log in and call APIs serve as the check. They should still pass: the follow and favourites flows, payment, and the grade list and schedule cases. A failed call should still fail with the server's code and message in the assertion text.